Several screen tests reach a destination inside the program navigation graph the way the home screen does, and each one repeats the same two-step setup. Opening a nested destination and getting its activity should be a single, shared step. That keeps the tests shorter and consistent.

Today each of these tests calls RuntimeEnvironment.getApplication().navigateNestedDestination(R.navigation.nav_program, some destination, optional args) and then asks started() for the activity that came up. GiftsTest does this for R.id.nav_gifts, and the plan, usage, Paltel plan, extra quota, recharge and offers tests do the same. Every one of them imports both FragmentUtils.navigateNestedDestination and RuntimeEnvironment for this alone. The pairing is fragile. Nothing ties the call to the activity it started except the order of the calls, and every test writes it out again.

I'll put this in the shared test base as openGraph(graph, destination, args), which returns the started Activity. PaltelTest probably builds on the same base, but I still need to confirm that. The args parameter has to be optional, because recharge and offer details pass a Bundle and the rest pass nothing. Each call site becomes one line, and the now-unused imports go. Nothing else in the tests changes, so the existing waits and assertions keep covering that the destination opens as before.